In the discovery screen, loading the next page of the non-selected list wipes out everything already shown. It also re-requests the selected section and splices it back in, so the list jumps back to a single page with a duplicated selected block. Paging should append new entries and keep what is there. Only a refresh should rebuild both sections. A selected response that has no list should be ignored, not processed.

Right now loadNoSelect always calls mData.clear() before the request. In onFinish and onError it always calls loadSelect(). That sequence fits a refresh. When mPage has advanced for load-more, though, it throws away the earlier pages and reinserts the selected block, either at the end or at index 3, depending on whether mData.size<=3. The fix is to capture whether the call is a refresh (mPage==1) before the request goes out. The callbacks run later and mPage could change before they fire, so I check the captured value rather than reading mPage again. I clear mData and chain loadSelect() only when it is a refresh. Both onFinish and onError currently call loadSelect(), so the guard goes on both calls. Whether both can fire for one failure still needs a look.

Separately, the selected callback's onSuccess should return early when entity?.list is null. It then leaves mData alone instead of going through the insert logic with nothing. A test should check three things. Page 2 keeps the page-1 items and fires no selected request. Page 1 clears mData and loads the selected block once. A null selected list changes nothing.